In the restaurant filter's sort list, a recycled row shows whichever tick it had before, not the tick of the sort option it now holds. After scrolling, the wrong row can look selected, or a second tick can appear. Each row should show only its own option's selection, and exactly one sort option should stay ticked.

Right now onBindViewHolder in RestaurantFilterSortAdapter sets the name, reads cbSelectOne?.isChecked and throws the result away, then sets the position tag. The checkbox keeps whatever state the reused view had. The adapter already tracks lastCheckedPos and lastChecked, so I can bind the checked state from position == lastCheckedPos. When the bound row is the selected one, I also point lastChecked at this holder's box, so a later click clears the box that is actually on screen. I use that instead of a new per-row array, which suits a multi-select list, because this is single-select.

There is a catch. The box that lastChecked refers to can be rebound to a different row and then clicked. In that case the click listener would uncheck the very box the user just ticked. So the clearing step must skip it when lastChecked is cb. A test should bind a holder to another position and then back, and check that the tick follows the position. It should also check that a click leaves only one box ticked.